The dialogs and at least one settings screen find their child views through a lookup helper in our own screen utility class, not through the view binding library that the rest of the binding code is built around. Screen measurement and view lookup therefore stay tangled together, and we carry our own copy of something the library already provides. I want every such lookup to go through the standard view binding lookup, with the same behaviour as now: each dialog still checks that all its views exist before configuring them, and still reports the first missing one.

In CommonDialog the bind step inflates the layout and then looks up eight views in a fixed order: the icon, header container, cancel, message, title, OK and the two divider lines. Before each lookup it sets missingId to that view's id, so if a lookup returns null, missingId names the first absent view for the exception. Every lookup currently goes through ScreenUtils.findChildViewById, and only after all eight are non-null is the root cast to ConstraintLayout and handed to the alert. EditDialog, WifiConfigDialog and PickerDialog follow the same nested pattern with their own views, and EqSettingsActivity makes the same checks in sequence inside a labelled block.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It takes the same root-and-id arguments and returns a nullable View, so the casts, the null checks and the missingId bookkeeping can all stay as they are. In each file the only changes are the import and the receiver of each call. I could move the helper into a new utility of our own, but that still leaves us maintaining a copy of library code. I could also switch to plain findViewById, but that would change lookup semantics across many call sites at once.

The library version iterates over the root's direct children and searches within each one, so it never returns the root itself and returns null if the root is not a ViewGroup. I still need to check that our helper behaved the same way. If it also matched the root, any layout where a listed id sits on the root would now fail. I also need to confirm that the viewbinding artifact is a declared dependency and not only a transitive one.

The same swap has to happen in every file that calls the helper, including the ones beyond the dialogs. I then need to look for any remaining uses of ScreenUtils before deciding whether its lookup method can go. A test should inflate each dialog's layout and assert that binding succeeds. It should also check that a layout missing one view throws with that view's id as the one reported.